On the onboarding screen that appears after sign-in, tapping the terms link opens the privacy document and tapping the privacy link opens the terms document. People are agreeing to a EULA while reading the wrong text. Each link should open its own document, in the user's locale. The legal tests also never go through the screens a user actually sees, which is how this slipped by. They should start from app launch and cover the EULA gate: accepting reports agreement back to sign-in, sign-in stays open, and the EULA is not asked again.

In OnboardingActivity, click events arrive as one-shot events and are dispatched in a `when` block. ViewTerms starts `activityIntents.openTracking()` and ViewPrivacy starts `activityIntents.openContacts()`. The helper names do not say which legal document each opens, and that is probably how the two got crossed. Going by what the links should open, each event is wired to the other's intent. The fix is to swap the two calls: ViewTerms goes to `openContacts()` and ViewPrivacy to `openTracking()`.

I could rename the helpers instead, or change what they build. That would touch every other caller of `activityIntents`, and I would still need to check which other screens depend on those helpers. Swapping the two call sites fixes the screen users see and leaves the helpers alone. The misleading names remain worth a separate look.

The test missed this because it never touched onboarding. It built LegalGatewayFragmentActivity directly with a "Document" extra of 10 and checked the loaded URL. That proves the legal host maps a document number and locale to a URL. It says nothing about which number a button sends. It also ran with a plain `android.app.Application`, so the app's own setup was skipped. I want the test to follow the real path. LauncherActivity starts LoginActivity, I build that from the next started intent, and LoginActivity in turn starts OnboardingActivity. I build that too, then tap `continue_button` to reach the EULA page. For that, the `application` override has to go from `@Config`, keeping only the en-US qualifier. Clicks post through LiveData and the event wrapper, so after each `performClick` I idle the main looper before reading the next started activity.

From the EULA page, a shared helper taps a button, takes the started intent, builds LegalGatewayFragmentActivity from it and reads the web view's last loaded URL. The system-locale test checks both links in one run. `btn_tracking` must load the eula page for en-US and `btn_privacy` the privacy page for en-US. Checking both on the same screen is what pins the swap. The saved-locale test keeps its fr-BE preference but now reaches the privacy page through `btn_privacy` too, so locale handling is covered from the button as well.

Since the test now goes through onboarding, I also want to cover the gate itself. `accept_button` should start disabled and become enabled once `btn_eula` is tapped. Pressing it should set `OnboardingActivity.RESULT_AGREE`. I then feed that result back to the login activity through `receiveResult` with the stored onboarding intent. Agreeing is not signing in, so LoginActivity must not finish. A fresh LoginActivity built from the same intent must start nothing, which shows the agreement was stored and the EULA is not shown again. I have not confirmed that these paths already work. If one fails, that points to a separate defect, not a reason to loosen the test.

The new test needs a few things in place. It imports LauncherActivity and LoginActivity and the extra assertions. Launcher and login must tolerate a real application under Robolectric, and that needs a check, especially any network or account setup they do at start. The saved preference key "mPrefLocalekey" and the URL format already in the test stay as they are.